The VIP Club screen can get stuck on its loading spinner forever. When the retention request fails with a network error, or when the response cannot be parsed, the progress indicator never goes away and the content is never shown. The user is left with an endless spinner and no way to tell that anything went wrong. In both failure cases the screen should stop loading and reveal its layout with the default content.

Today doAfterFetchData only acts when retentionBean is non-null. Each branch inside that check hides progress_bar and shows sv_main. parseData catches any exception, logs it and returns null, and the doc comment says a null bean leaves the layout unchanged. onError only prints the stack trace. So on either failure path nothing ever swaps the spinner for sv_main. Because the layout starts with the spinner visible, the user is stuck.

The smallest fix has two parts. First, an else on the null check in doAfterFetchData hides progress_bar and shows sv_main. Second, onError does the same after printing the trace. I could route onError through doAfterFetchData instead. That works only if retentionBean is still null at that point, and I would rather not depend on that without checking. Both views are fetched by id, the same way the existing branches do it, which keeps the style consistent. I also need to update the doc comment on doAfterFetchData and the comments in parseData and onError, because they currently say the null and error cases are ignored.

Edge cases: a retry or second response might arrive after an error has already revealed the layout. That still needs a look, but showing sv_main twice is harmless. The defaults in the layout will appear as real content, and for now that is acceptable. A test should check that sv_main ends up visible and progress_bar gone in three situations: a VolleyError, an unparseable response, and a valid response, where the existing behaviour must not change.